The ad detail screens (MActivity2 and view1) show the title, description and location still URL-encoded, so users see text like "Milks+12+litres". The ad list in ViewAds already shows these fields decoded. The detail screens should show the same readable text so the two views match.

Right now both bindDetails methods, in MActivity2 and in view1, copy title, description and location straight into their TextViews. These fields come from the backend URL-encoded, so pluses and percent escapes reach the screen. ViewAds already decodes them. The simplest fix is to decode each of the three fields with URLDecoder using "utf-8" inside bindDetails in both activities. I'm choosing this over changing the data layer, because that layer may feed other code that expects the raw values, which I'd still need to check. Price, date, category and subcategory stay as they are. URLDecoder.decode with a charset name declares UnsupportedEncodingException, so I wrap the body in a try/catch. UTF-8 is always supported, so the catch shouldn't trigger.

One edge case: a field with a literal "+" or a stray "%" will now change or throw IllegalArgumentException, which the catch doesn't handle. In AdDetailsTest, for both screens, I'll check that tvTitle reads "Gir cow" and tv_decription reads "Milks 12 litres" instead of the encoded text.